The codebase calls empty and equality string checks through several parallel helpers, StringUtils2 and StringUtils3, spread across DAOs and fragments such as SubscriptionDao, AppDao, HomeResourceDao2 and CloudFragment. We want every caller to use the single com.gartetor.util.StringUtils helper. That removes duplicate utilities and the confusion over which one to call, without changing any query or UI behaviour.

In SubscriptionDao there are two checks on StringUtils3.isEmpty. The max query adds " and unitId = ?" and binds unitId only when unitId is non-empty. The update selection uses "owner is null" when the owner is empty, and an escaped owner equality otherwise. Both of these depend on what isEmpty returns for null and for "". So before I repoint them to StringUtils, I need to confirm that StringUtils.isEmpty treats null and the empty string the same way StringUtils3 did. I should also check whether any variant trims whitespace, because a difference there would quietly change which rows match. Callers in CloudFragment also use isEqual, so StringUtils needs that method too, with the same null handling.

The change is a mechanical swap of the import and each call site in every affected file. AppDao and HomeResourceDao2 import both StringUtils2 and StringUtils3, and those collapse into one import. After that I should search for leftover references before anyone thinks about deleting the old classes. A test should pin down null, "" and a normal value for isEmpty, and null pairs for isEqual. A DAO test with an empty unitId should confirm that the max is still taken across all units.